The dragon callback's "no dragon" method is misnamed. It fires whenever the dragon stream ends, on completion or on error, even after a dragon was loaded. Readers of the presenters assume it means "none found." The callback should be renamed to say that loading has finished.

DragonSubscriber calls `callback.onNoDragon()` from both `onCompleted` and `onError`. Its own class comment already warns that a successful load is followed by that call. In ProfilePresenter, `onNoDragon` hides spinner 0. The comment near the `showLoading` calls has to explain that the spinner is hidden there and not in `onDragon`. That explanation is needed only because the name suggests the opposite. StorageChestPresenter and YourDragonPresenter call `getSession()` in the same method, which reads like a fallback for a missing dragon. In fact it runs after every load.

I'm renaming rather than splitting into separate "empty" and "done" callbacks. Every implementer only needs the "done" signal, and the behaviour stays the same. The change touches the `DragonCallback` interface, the two subscriber call sites, its class comment, and each implementer's override, including ProfilePresenter's method and comment. Other implementers of `DragonCallback` probably exist and still need a look, because they won't compile until renamed. A test should confirm that `onDragonLoadFinished` fires after both completion and error, and that spinner 0 is hidden in both cases.